The telemetry logger's submit method is called `newLogger`, though it doesn't create a logger. It sends one `TelemetryData` and returns a `Task`. Callers are misled by the name. Rename the public method to `log` so the API reads as what it does.

Today `TelemetryLogger` declares `Task newLogger(TelemetryData)`. Its javadoc says it submits telemetry data and returns a Task for the outcome. `TelemetryApiClient` implements it by building a call that requires TELEMETRY_FEATURE and logs the data once the client is connected. Nothing there constructs a logger, so the name is simply wrong. A call like `TelemetryClientFactory.createDefault(app).newLogger(data)` reads as though it returns another object rather than a pending result. The fix is a plain rename to `log` in the interface and the override. I'm not keeping a deprecated alias, since this interface has just one implementer that I know of. It's worth a quick look for any other implementers or callers in the project.

The tests in TelemetryTest have to follow the rename. Their meaning stays the same. With the service bound, the task should succeed after the main looper idles and the data should reach `playServices.logged()`. Without the service, the task should fail with an `ApiException` whose status code is `ConnectionResult.SERVICE_MISSING`. The assertions don't change, so they confirm the rename is behaviour-neutral.